The SDK has no way for the app to say where events are posted. Its configuration also has no switches for how reporting behaves: posting events as they are tracked, posting once without storing or retrying, leaving out the SDK's own diagnostic records, privacy mode without the advertising id and android id, and dropping the android id alone. The app should be able to set the report address through the config builder, with setReportUrl, and set these options there too. The rest of the SDK should be able to read them from the built config, so tests can point reporting at a local endpoint.

Today SdkConfig carries the remote config, the log and tracking flags, the list of auto-track events, debug and a listener. Its constructor copies these from SdkConfigBuilder. Nothing in it says where events go. The report path needs an address taken from the app's config, and the new EventApi helper reads it through SdkGlobal's config and getReportUrl(). So the config has to hold that address, plus the behaviour switches the reporting code will consult.

I'll add reportUrl, realTime, reportDisabled, trackingDisabled, privacyMode and androidIdDisabled as public final fields on SdkConfig. The constructor copies each one straight from the builder. Each also gets a getter, following the existing isDebug/isTrackingEnabled style. The builder already exposes plain public fields such as trackingEnabled and debug, so I'll add the six as public builder fields the same way. Only the address gets a fluent setter, setReportUrl, because that is the one an app or test must set through a call. The boolean switches can be set on the builder fields for now. Making the SdkConfig fields final fits, since these are fixed once the SDK starts. The test notes that init runs once per process and later calls are ignored.

For edge cases, reportUrl stays null until the app sets it, and the getter's comment says so. EventApi already returns null when there is no config, so callers probably need to handle a null address rather than post anywhere. All the booleans default to false, so an app that sets nothing keeps today's behaviour: stored events, diagnostic records kept, and ids included. The code that honours each flag lives elsewhere: the reporter, the database path, the device-info collection. It still needs a look to confirm each flag is actually read there.

A test should pin down four things. A default-built config has a null address and all five flags false. An address passed to setReportUrl comes back unchanged from getReportUrl on the built config, and through EventApi once the SDK is initialised. Each builder flag set to true shows up true on the config. The end-to-end test against the local /report endpoint relies on this address to receive flushed events.